The view-binding classes for our adapters and activities call a lookup helper, ViewFinder, imported from a package named "unnamed". That helper is not part of the Butter Knife library the bindings are written against. They should use the library's own lookup utilities, so that the bindings depend only on Butter Knife and behave consistently when a view is missing or has the wrong type.

EventLocationListAdapter$Holder_ViewBinding assigns the flow layout and the two location text views through ViewFinder.findRequiredViewAsType. Other binding classes use the same helper, but some of them call findViewAsType, findView and castView instead. Butter Knife's internal Utils exposes findRequiredViewAsType taking the same arguments (source, id, description string, class), so in this file swapping the import and the receiver is enough. The ids, field names and description strings stay exactly as they are.

Across the set I'm standardising on the "required" variants, which is a behaviour change where findViewAsType or findView was used before. From now on a missing view or a wrong type fails binding rather than going unchecked. This file already used the required form, so its behaviour should stay the same. The other binding classes, and any further ones that import ViewFinder, need the same treatment, and afterwards I should check that nothing still references unnamed.ViewFinder. A test should bind against a layout that lacks one of these ids and confirm that binding fails and the error names the field.